The generated binding classes for the quiz screens find their child views through a helper whose name (`am.t0_2` with a method `F`) says nothing about what it does. Other bindings each use a different helper again, such as `views.ViewLookup` or `views.ViewFinder`. The same job is done three ways, and every lookup carries a hand-written cast. I want all these bindings to use the standard AndroidX view-binding lookup, the same as a normal build produces. This matters because the current state is hard to read, hard to keep consistent, and depends on helpers nobody can vouch for.

Right now `FragmentQuizAnswerBinding.bind` looks up each view with `t0_2.F(rootView, R.id.…)`. It casts the result to the field's type, such as `EdugorillaWebView`, `MathView`, `TextView`, `LinearLayout` or `HtmlTextView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null. The structure is fine. The problem is the lookup itself. `t0_2` is an unclear name from an `am` package, and sibling bindings each bring their own equivalent: `FragmentQuizBinding` uses the same `t0_2`, `FragmentAnswersBinding` uses `ViewLookup.findChildViewById`, and `TestEngineFragmentBinding` uses `ViewFinder.findById`. Three helpers for one operation is the real cause of the confusion.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes, apart from `FragmentAnswersBinding`, already implement `ViewBinding`, so that library is probably already a dependency, though I'll confirm the build file declares it. I could instead keep one of the existing helpers and point all bindings at it, say `ViewLookup`, since its method name already matches. That would still leave a project-local helper that has to be maintained and understood. Using the library method also means these files look like ordinary generated bindings.

`findChildViewById` is generic in its return type, so the explicit casts can go. The result is inferred from the declared local type, and the compiler still inserts a checkcast at the assignment. A view registered under the right ID but of the wrong class therefore still throws `ClassCastException`, not the missing-view exception. The existing comments about that, for example on `question_view2`, stay accurate and should remain. A null result passes the cast and still hits `break missingId`, so the "first missing view" reporting order is unchanged. I also keep every `id =` assignment before its lookup, as the comments require.

One edge case needs a look rather than an assumption. I should check that `t0_2.F`, `ViewLookup` and `ViewFinder` really search the same scope as `findChildViewById`. The library version walks the children of the root rather than matching the root itself. If one of the old helpers matched the root view too, a layout that puts a bound ID on its root could start failing, so I need to check the layouts. The ID spelling quirks also stay exactly as they are: `ll_main_content` here versus `ll_mainContent` in `fragment_quiz`, and the misspelled `explnation_webview` and `lable_explanation`. They must match the XML.

The same replacement has to happen in `FragmentQuizBinding`, `FragmentAnswersBinding` and `TestEngineFragmentBinding`. `TestEngineFragmentBinding` uses nested `!= null` checks instead of `break`, and I leave that structure alone. `FragmentAnswersBinding` passes the local `id` instead of the `R.id` constant, which is equivalent, and I keep it as is. The other bindings probably need the same treatment too. Once nothing imports `t0_2`, `ViewLookup` or `ViewFinder`, I should check whether those helpers have any remaining users before deciding whether they can go.

A test should inflate each affected layout and call `bind`, asserting every field is non-null and of the expected type. It should then use a layout variant missing one ID, and assert the thrown exception names that ID, the first missing one in lookup order. A variant with a wrong view class under a bound ID should assert `ClassCastException`. Together these pin down that the swap preserves both failure modes and the ordering.